Two combat bugs need fixing, and each needs a regression test. First, a laser currently counts a hit on any enemy whose hull lies along its infinite line. That includes ships behind the firing point and ships beyond the shot's reach. A shot should only hit ships that are ahead of it and within its length. Second, a turret ship starts beaming and moving toward its beam point when its target is far off to one side, not only when it is actually facing the target.

In the battle manager, checkHit looks only at the signed perpendicular offset from the line of fire. Anything within the shape's radius, less the margin, of that infinite line becomes a candidate target. A ship 100 units behind a shot fired from (240, 200) straight up therefore gets picked, and so does a ship at 600 when the shot is only 300 long. I plan to compute how far the point lies along the shot from its start, as the dot product with the direction divided by the length. I then require along + radius > 0 and along − radius < shot.length. Allowing the radius of slack lets a hull that overlaps the start or the end still count.

In TurretController, beaming starts when angleDelta < 5. Because the delta is signed, a large negative delta also passes that test. A target 90 degrees to the ship's right then triggers beaming, and the controller eases toward the radius point. Comparing Math.abs(angleDelta) instead makes the 5-degree window symmetric.

Separately, the update loops in BattleManager remove dead ships with removeValue while iterating, which can skip the next ship. I will switch those to iterator.remove(). Tests in BattleTest will fix both behaviours. With one Alien3Ship behind the start and one beyond the range, aimShot(240, 200, 90, 300, Blue, Hull) should report no hit. Adding a ship at 400 should make it the target. For the turret, I set the radius to 100 and the rotation to 0. A target at (240, 300), 90 degrees to the ship's right, should give a zero pointAt(0.5f). A target at (340, 400), straight ahead, should give a positive x.